On the home menu grid, when some entries live in "More", dragging an entry onto the last "More" cell puts it after "More", so "More" stops being last. The "More" cell should always stay last. A dropped entry should land just before it.

Today updateIndex in MainGridViewAdapter removes the entry from mainMenus and inserts it at whatever index the drop reports. The adapter treats the last position as the "more" placeholder whenever mainMenusMore is non-empty. A drop on that cell therefore yields an index at or past the end of the shrunken list, and the entry ends up occupying the slot that the placeholder logic expects to be "More". Rather than refusing the drop or special-casing it in the drag code, I clamp inside updateIndex. While mainMenusMore has entries, any index at or beyond mainMenus.size() after removal becomes size minus one. That keeps the saved order consistent and needs no caller changes. With "More" empty, nothing is clamped. The placeholder cell is also rendered from a recycled holder, so it can carry a stale alarm tip. I hide alerm_tip_main there too.

The test moves one menu into More via MainMenuDao.update and long-presses cell 1. It then drags to cell 5 and releases, and checks the labels. The dragged entry should sit just before "更多", and "更多" should stay last.